On the work order review screen, tapping the favorite star flips the icon straight away. If the server call behind it fails, the star still shows the new state and the user gets no sign that anything went wrong. A failed favorite/unfavorite should put the star and the work order's favorite flag back as they were and tell the user why.

At the moment the click listener on favoriteLayout flips workOrder.favorite between "Y" and "N" and swaps the star drawable before calling setFavoriteUnFavorite. It passes three empty lambdas to that call, so the outcome is thrown away. That is the cause: nothing ever reverts the optimistic update. I'll keep the optimistic toggle, because it makes the tap feel instant, and add rollback instead. Before toggling I capture the current favorite value. I build one lambda that takes a message string, restores that value, resets favoriteImage to the star matching it, and shows a snackbar on the clicked view. I pass it as both the second and third callbacks. I'm assuming those are the error and failure paths that hand over a String, which I still need to check against setFavoriteUnFavorite's signature.

There is an edge case when favorite is neither "Y" nor "N". The call still runs, and on failure the icon falls to the outline star. Also, the `favorite!!` cannot throw, because a null favorite already throws at the `!!` in the if condition before anything is toggled or the call is made. A test should check that a failure response restores both the flag and the icon and shows the message.